The coupon adapter's bind code reads each coupon's expiry day into a local variable that is never used. The same kind of dead locals and unused imports appear across other adapters and screens. We want them cleared out so lint warnings stop piling up and the bind logic reads cleanly.

In DetailCouponRvAdapter, both coupon-binding branches assign listBean.getExpire_day() to end_time1. Nothing reads it afterwards: the code goes straight into the switch on getAppoint_type(). It is leftover, probably from an expiry display that was dropped. The getter is a plain bean accessor, so removing the call should not change any behaviour. I'm only deleting the assignment. I'm not wiring the value into a view, because that would be a UI change nobody has asked for. The duplicated setText on enable_coupon_price_tv is redundant too, but I'll leave it for now and keep this a pure removal of unused values.

The same sweep covers the other dead locals. In MineClerkRvAdapter, sign is never read. In BaseFragment, headIcon is read from SharedUtils and never used. In ShareListEditActivity, total_money goes unused. In HomeSortActivity there is an unused params map, and its HashMap import goes with it. BaseFullBottomSheetFragment has is_bind_alipay, and CouponEnableAdapter has coupon_item_discount_btn. A compile plus a lint pass is the real check. Beyond that, the coupon lists should render the same as before.